Running 审核 (Audited) again on a bill-accredit record whose workflow has already finished is not guarded against. It can take a further step and write a second usable range. A repeated audit on an ended record should be refused and leave the area count unchanged.

In BillAccreditPrintTest, the record from P04-AC1 goes through both steps of 104004, the last one being bo.Audited as 终审. After that, checked reads 已审核 and areas(first) reports "1". Nothing in the test covers what happens when Audited is called again on that ended record. A second call probably either advances a flow that has nothing left or inserts another area row. Either way the usable range would count twice. The refusal has to live in the business object's audit path, which should check whether the flow has ended before it takes a step. The IncomeTest change points the same way: it now relies on the operation's own isEnd check rather than the caller asking first, so the guard belongs inside the operation.

The test needs to pin down two things. First, the second Audited throws, so it is wrapped in try/fail. Second, inside the catch, areas(first) still reads "1". That proves no second area remains, and a rollback alone would satisfy it. It needs fail imported from org.junit.Assert.